On the news detail screen, tapping a certain view should fetch the popup configured for type 3 from the server and show its image in a dialog that the user can close. Right now that tap does nothing, so this promotional or informational image never reaches readers.

The activity already keeps its click handling in small nested listener classes that take the activity as a constructor argument, so I'm adding another one in that style. It doesn't capture the activity implicitly. On click it calls RequestPopup().get with 3 and a CallBack<PopupEntry>. In response, it builds a new ImageDialog and shows it with rsp.imageUrl, and the OK listener dismisses that same dialog. onError stays empty on purpose, because a failed popup fetch shouldn't bother the reader. Every tap sends a fresh request and makes a fresh dialog. I'm not caching or deduplicating, so quick repeated taps could stack dialogs. I accept that for now.

I still need to register this listener on the right view in initView. I also need to check whether the callback lands on the main thread and whether the activity might already be finishing when the dialog shows. A test should confirm that success shows one dialog with the returned URL, that OK dismisses it, and that an error shows nothing.